The credential-change callback in ResultCallbackHandler still uses unclear placeholder types: a parameter typed ja.c_2 and a queue cast to ra.b_2 with a bare b(...) call. Related code already refers to Firestore's own user and async-queue types. This handler should use the same named Firestore types, so that readers can tell what it receives and what it schedules. Its first-call-only behaviour must not change.

Right now a(ja.c_2 user) casts owner to FirestoreClient, first to an AtomicBoolean and second to a TaskCompletionSource. It casts third to ra.b_2. If compareAndSet(false, true) fails, meaning this is not the first call, it hands new f0.g_2(16, client, user) to queue.b and returns. The names ja.c_2, ra.b_2 and b say nothing about what the code does. Elsewhere, ActionRunnable is moving to com.google.firebase.firestore.auth.User and com.google.firebase.firestore.util.AsyncQueue, with enqueueAfterDelay and TimerId. So I am typing the parameter as User, casting third to AsyncQueue, and calling enqueueAndForget, which matches the fire-and-forget use here.

I am not adding wrapper types or keeping the old names as aliases. That would only keep two vocabularies alive. The listener interface that declares a(...) probably has to take User as well, or this @Override breaks, so I need to check it. Whoever builds the handler also has to pass an AsyncQueue as third, or the cast fails at runtime. f0.g_2 probably needs a User-typed field too. A test should pin down that the first invocation takes the non-queued path. It should also check that every later invocation goes through enqueueAndForget with the same client and user.